When I archive a project on my phone, its tasks stay on the phone. This happens even after I open Settings and run "Sync now" and the screen says everything is up to date. It also happens when those tasks were created on another device, such as my laptop, and only reached the phone through the live event stream. An archived project is meant to be hidden, so its tasks should leave the phone's local data once a sync completes. Otherwise they keep showing up and taking space.

Archiving works from the project screen: More, then Project settings, then "Hide it; restore". The project row in the local projects table ends up with archived set to true. What I'm not sure of is the tasks. A manual sync probably only adds or updates rows that the server returns. It probably never removes local tasks that now belong to an archived project. So a task that arrived through the event stream stays in the local tasks table after "Everything is up to date". I still need to trace where the sync merges tasks, to see whether the server leaves those tasks out or marks them. That decides whether the cleanup goes into the merge or into archiving itself.

I'll pin the behaviour down with a test in TeamProjectTest before touching the sync code. A separate FlowApi, built on its own PrefsStore, acts as the laptop. It posts a "Garden" project to /projects and a "Plant tulips" task in it to /tasks. The test first waits until the task row appears locally, so it is clearly the stream that delivered it and not the later sync. Then it archives Garden through the UI and waits on the projectNamed helper until archived is true. Next it opens the drawer with AppHarness.openDrawer, goes to Settings, taps "Sync now" and waits for "Everything is up to date". Finally it asserts with assertNull that no tasks row titled "Plant tulips" remains. That needs a new static import.

Edge cases matter here. Creating the task from the laptop covers rows the phone never made itself. Waiting for the sync message before checking keeps the test from passing on a half-finished sync. Restoring the project should bring its tasks back on a later sync. The test doesn't cover that, so I'll check it by hand.